The codebase has two configuration stores side by side, `ConfigStore` and `ConfigStore2`. The second name says nothing about what it holds or how it differs from the first. Callers such as the About Me screen, the bank-card binding manager, the pull-to-refresh list views and the storage-path lookup have to guess which store a setting belongs in. The second store should get a name that says it keeps per-user, personal settings, and every caller should use that name. Saved values and screen behaviour must stay exactly as they are.

Today many places reach a second settings store through `ConfigStore2.getInstance()`. They use it for several kinds of state:
- One-time flags such as "has_shown_bind_card_tips" and "RECYCLE_BIN_TIPS".
- The new-tag flags for the phone-clean and game-rank entries.
- The bind-card order info and state.
- The last-refresh timestamps of the pull lists.
- The folder the settings screen chose under "default_directory".

In the activity, the same class name appears both in the imports and in each local variable typed as the store. The Javadoc in the two list views also names the store. `ConfigStore` sits right next to it in the imports, and the names alone give no hint why there are two.

The problem is naming, not behaviour. Every use reads or writes per-user preferences: dismissed tips, the user's bank-card binding, the user's chosen directory. So the store is probably the per-account counterpart of the plain `ConfigStore`. A numeric suffix hides that, and it invites people to put new keys in the wrong store. I want to rename the class to `PersonalConfigStore`. That names its role and still reads as a sibling of `ConfigStore`.

I could add a new class name and leave `ConfigStore2` as a deprecated alias or subclass. That leaves two names for one singleton, and with a subclass, `getInstance()` would need careful handling so both names share the same instance. A clean rename is simpler. The callers are a bounded set of files, and every call stays the same shape: `getInstance()`, then `hasKey`, `getBoolean`, `getLong`, `getInt`, `getString`, `putBoolean`, `putInt`, `putLong`, `putString` and `commit`. The `ConfigStore` import and its uses stay untouched.

The important edge case is persisted data. All key strings stay byte-for-byte the same, so lookups such as `isBankcardBound`, `checkBindState` and `handlerViewChange` should behave the same as before. I still need to look at how the store names its backing file or preferences. If that name comes from the class name, renaming the class would silently drop every stored value. Tips would show again, bind state would reset, and the chosen download directory would be lost. In that case the storage name must stay pinned to its current value. The default-handling semantics also stay as they are: `getBoolean("app_backup", true)` still shows the backup tag until the flag is stored as false, and `getLong("expansion_tip_show_time", 0L)` still works.

Besides this activity, the rename reaches:
- `BindBankcardManager`
- `PullWidgetListView` and `StickHeadExpandListView`, including their Javadoc that names the store
- `StoragePaths`, whose comment refers to the store `SettingsActivity` uses
- The store class itself

Other files probably use it too. Settings screens, `NewTipsNotifier` and any tests need a project-wide search so nothing still refers to the old name. Comments should change along with the code so the documentation doesn't point at a class that no longer exists.

A test should pin down that values written before the rename are still read after it. For example, a stored "bind_bankcard_state" of 2 makes `isBankcardBound` return true, and a stored "has_shown_bind_card_tips" keeps the bubble hidden when `handlerViewChange(true)` is called. It should also check that a refresh time saved by one list view is read back by `hasKey`/`getString`, and that `StoragePaths` still returns the directory stored under "default_directory". Beyond that, a full build is the main check that no reference to the old name is left.